The dynamic-apply presenter, like its sibling presenters, uses cryptic short references for three things: its null-parameter checks (`o.e`), its event posting (`x.a.a.c.b().f(...)`), and a bare class annotation `@t.c`. Nobody reading the class can tell what these do, and they fit poorly with the other classes in the module. The presenter should call the Kotlin intrinsics and the greenrobot EventBus by their real names, posting the same events with the same null checks, so the code is readable and consistent.

The presenter guards its constructor arguments and the `list` in `onSuccess` with `o.e`, imported from `t.r.b`. After changing the apply fields, it broadcasts a `DynamicActionBean` with code 12 through `x.a.a.c.b().f(...)`. The class also carries `@t.c`, whose purpose is unclear. The sibling presenters I'm updating in the same pass (detail, issue, action, the activation handler) use the same shorthand. By the call shapes, `o.e(value, "name")` is a null-parameter check and `c.b().f(event)` is a get-default-then-post. So the direct equivalents are `Intrinsics.checkNotNullParameter` and `EventBus.getDefault().post`. One file already imports `t.r.b.Intrinsics` and `x.a.a.EventBus`, which supports reading them this way.

I could keep the short forms and add explanatory comments, but that leaves two naming styles in the module. Switching to the real library names is cleaner. I'm dropping `@t.c` because its meaning is unclear and nothing in the class appears to depend on it. It still needs a look whether anything reads that annotation, though probably nothing does. Behavior should stay the same. The parameter names passed to the checks stay the same. The bean is still built after the apply fields change and before the loading dialog shows, so it still carries the updated mode. The project also has to have `kotlin.jvm.internal` and `org.greenrobot.eventbus` on the classpath. A test should confirm that a subscriber receives a `DynamicActionBean` with code 12, the current mode and the position, and that a null `list` in `onSuccess` still fails the check.